In the file-type attribute view, toggling whether an error is shown or switching between read-only and editable does not refresh the view: the error background and the displayed text stay stale until the attribute's value changes. The view should reflect these flags immediately.

Right now `TypeViewFileComposable` keeps `errorState` and `displayString` in `remember`ed mutable state. It seeds them from `displayItem` and then re-syncs them inside a `LaunchedEffect` keyed only on `attributeUiState.value`. The existing comment says outright that a change to `showError` or `isReadOnlyView` alone doesn't refresh anything. So when validation flips `showError`, or the screen toggles read-only mode, recomposition happens but the effect doesn't re-run. The stale state keeps driving the background and text.

The smallest fix is to add `displayItem.showError` and `displayItem.isReadOnlyView` as extra keys to the same effect and update the comment to match. I could instead drop the remembered state and derive both values directly from `displayItem` on each composition. That is a bigger change, though, and the effect may exist for reasons I haven't checked, so I'll keep its shape. One edge case is a flag that toggles and back between compositions. That never registers a key change, but the computed values end up the same anyway, so it doesn't matter. A test should set `showError` true on an editable item without changing the value and check that the error background appears. It should then switch `isReadOnlyView` on and check that the error goes away.